In the received-shares list, tapping Accept on a share takes the row out of the list, but the shared device never shows up as the user's own. Accepting actually deletes the device by its sub serial instead of accepting the share. Accept should confirm the share so the device is kept and appears in the device list after a reload.

The presenter's deleteShare is wired to the row's accept button through onAcceptClick. It calls DeviceDeleteApi.create(subSerial).rxRemote(), and on success it drops the entry locally and reloads the count. So the list looks right, but the server sees a device deletion rather than a share acceptance. That is why the device is gone afterwards. The fix is to call shareApi.acceptShare with the sub serial, which is the same identifier the delete used, while rejectShare keeps using the share id. The success and error handling in the observer can stay as it is.

acceptShare probably returns a call object that is executed synchronously, not an Observable like rejectShare. I'll wrap it in Observable.fromCallable so it goes through the existing subscribe path, and that path should keep the blocking execute off the main thread. I'll rename the method to acceptShare in the presenter, the contract interface and the activity's onAcceptClick, drop the DeviceDeleteApi import, and update the comments to say "accepting". The activity test should still click accept and wait for the row to disappear. After that it should reload devices and assert that the shared device, C00000007, exists locally. That pins down that accepting keeps the device instead of deleting it.